The PW13LayoutBinding03 dialog requests its no-title window feature with a bare numeric literal 1, so a comment is needed just to explain what it means. Replace the magic number with the platform's named constant. Behaviour stays the same and the call reads clearly.

In the constructor, the dialog makes itself non-cancelable, sets its owner activity, and calls requestWindowFeature(1) before setContentView. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before the content view is set. The literal works, but only the comment tells a reader what it means. If someone moves the comment or edits the number, nothing flags the mistake.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That makes the "feature id 1 is…" part of the comment redundant. I'll keep the ordering warning, because that constraint is still real. The value doesn't change, so runtime behaviour is identical and the call stays before setContentView. Nothing else needs to change. A test only has to confirm that the dialog still shows without a title bar and doesn't throw when it is built.